The seek bar listener for the player uses meaningless parameter names like `seekbar`, `i` and `flag`, so it is hard to tell that a seek only happens for user drags. Rename them descriptively so the code reads clearly, without changing how seeking behaves.

Right now `onProgressChanged` takes `(SeekBar seekbar, int i, boolean flag)` and calls `PlayerMiddleFragment.playbackController().seekTo(i * 1000)` only when `flag` is true. The comment already explains that the check keeps programmatic `setProgress` calls from seeking. But the name `flag` says nothing, and `i` hides that it is the progress value scaled by 1000 before seeking. The two tracking-touch callbacks have empty bodies and use the lowercase `seekbar`.

I'll rename the parameters to `seekBar`, `progress` and `fromUser` in all three callbacks and update the comment to mention `fromUser`. The condition, the `* 1000` scaling and the empty bodies stay exactly as they are. Since parameter names are not part of the interface contract, no callers need to change. There is no behaviour to test beyond confirming the code still compiles. Any existing check that user drags seek and programmatic updates do not should keep passing unchanged.